The refund auditing screen is out of step with the rest of the merchant module. It still relies on an old photo-picker class and an old permission-callback package. It also opens the logistics and gallery screens through route names that no longer match those screens. Tapping the logistics step or a thumbnail should open the right screen again, and photos picked from the album should come back into the list. The screen should build against the same libraries as its sibling screens.

Right now `Auditing` imports `PhotoPicker` from a shared picker package and reads album results with `PhotoPicker.obtainResult(data)`. It takes `PermissionCallback` from a `base.lib.system.permission` package. The sibling screens, `StayWord`, `StoreSettings` and `Releases`, are all moving to Matisse's `obtainResult` and to `app.core.permission.callback.PermissionCallback`. I'm moving this screen the same way so every screen shares one picker and one callback type. I'll keep the result-handling loop as it is: it still gets a `List<Uri>` and turns each entry into a `LocalFile`. Keeping a local wrapper around the picker doesn't make sense when every other screen calls Matisse directly. The permission callback needs a check that its method signature still matches the overrides in this class.

The routes are the other break. `ActivityRouter.getIntent` gets string class names. The gallery preview is being addressed as "common.app.my.GalleryActivity" in the sibling screens, so I'll use the same string here. The logistics screen needs "com.shop.app.my.Logistics". If a name is wrong, `getIntent` probably fails at runtime, not at compile time, so I should confirm that both names resolve to real activities. The extras stay unchanged: orderId, productNum and productImg for logistics, and position and ID for the gallery. A test should confirm three things: the state-4 branch builds an intent aimed at the logistics activity, a thumbnail tap aims at the gallery activity, and a Matisse result adds one `LocalFile` per returned Uri.